The member action sheet's moderation flows, such as seat invite, kick and mute options, decide whether to apply local seat changes or open follow-up dialogs after a network call by checking `isShowing`. That check needs to reliably reflect whether the sheet is still on screen. Otherwise a sheet closed mid-request can still change local seat state, or a visible one can wrongly skip it.

Right now `executeModeration` suspends on the room API and then uses `isShowing` as its gate in two places. One is after the queue-invite response, before calling `SelsaRaController.inviteUserToSeat` and dismissing. The other is before the `when` over `kick_seat`, `invite_seat` and the other actions. `showMuteOptions` uses the same check after fetching mute options. For these functions I want one visibility test that all of them share, so I am routing every post-request check through a single `isSheetVisible()` on the sheet. Writing the visibility logic inline at each call site would copy it three times. A shared helper also gives me one place to cover any extra conditions, such as the host activity going away, though that is probably a matter for the helper's body.

The same reasoning about the host leads `showMuteOptions` to pass `activity` rather than `context` to `DialogHelper.showListDialog`. It also wraps the labels in an `ArrayList`, probably because the dialog helper wants that type. Some things stay the same: the order of checks, the rule that a closed sheet returns before validation, and the kick_room `kickNeeded` behaviour. Tests should pin down two cases. If the sheet closes during the request, nothing reaches `SelsaRaController`, `dismiss()` is not called and no toast appears. If the sheet is still visible, the seat call happens as before. The helper's definition and any other `isShowing` callers still need a look.